The contributed-questions screen does not reliably show a quiz's questions when it opens. It depends on loading having been started somewhere else. It has also drifted from the shared pieces it uses: the loading-state check, the empty-list placeholder, and the top-bar and delete-dialog helpers. I want the screen to start loading its own questions when it appears. It should still show a spinner while loading, the placeholder when a quiz has no questions, and its menu, delete dialog and snackbars as before. This matters because a user opening a quiz should always see its current questions.

Today the screen keeps its dropdown flag as a plain delegated var and hands the top bar a value plus a setter lambda. Its LaunchedEffect keyed on the view model only collects uiEvents through a factory that returns a collector, and nothing on this screen asks for questions. Loading therefore probably happens elsewhere, perhaps in the view model's init or in the caller, which makes it easy to open the screen and see nothing new. The view-model state is read through an isLoading property. The placeholder is called with title, contentDescription and drawableResId, which looks out of step with the shared composable it comes from.

I'll start the fetch in the same LaunchedEffect(viewModel): call viewModel.getQuestions() first, then collectLatest the events with a small handler that takes the snackbar state and nav controller. Keying on the view model means the fetch runs once per instance, not on every recomposition. That is enough here. Keying on Unit, the way the Home screen reloads on return, is an option, but this screen's events must not restart. getQuestions has to return before collection begins, so it should only launch work and not suspend for long. I still need to check whether the view model also loads in init, because a double fetch would be wasteful.

The dropdown state becomes the MutableState itself, passed down whole, so the top-bar actions can read and toggle it without a separate setter. It stays in remember, so it still resets when the screen leaves composition. The navigation icon, actions and the delete confirm and cancel buttons move to renamed composable helpers. The loading check becomes isLoading(), matching how other screens now read the shared state type. The placeholder call switches to text, drawableRes and description. Those helpers and signatures live in other files and need to match.

A test should pin down four things. Opening the screen triggers exactly one getQuestions call. The spinner wins over a stale non-empty list while loading. An empty or null list shows the placeholder. The dropdown opens and closes through the menu, and the delete dialog's buttons dispatch OnDeleteCanceled and the confirm event.